The savings bottom sheet does not compile. After a referral code is copied, the sheet shows a "code copied" dialog whose share button is meant to start sharing the referral code, but that wiring refers to things the sheet does not have. The dialog call also does not match the dialog helper's parameters. It needs to build again, with the share button actually sharing the code.

The sheet already shows a dialog after copying, using the `codeCopiedTitle`/`codeCopiedToClipboard` texts with a share CTA and an OK CTA. Its positive action calls `rateOptionSelectionCallback(ShareReferralCode)`, but the sheet defines no such callback and does not import `ShareReferralCode`. The named arguments `positiveCTA`, `negativeCTA`, `showNegative` and `positiveCTAListener` do not match the helper's parameters, which are `positiveText`, `negativeText` and `onPositiveAction`. I will rename the arguments and drop `showNegative`. I still need to check that the helper shows the negative button when `negativeText` is set. Otherwise the OK button could disappear.

I considered calling the view model directly from the lambda. Instead I am adding a small `(Any?) -> Unit` property on the sheet, because the existing call site already passes an option value through that name. It sends `SavingsSupportEvent` only when the option equals `ShareReferralCode` and ignores any other value. I need to confirm that `SavingsViewModel` exposes `onEvent` and that it handles `SavingsSupportEvent` as the share flow. A test should check two things: the share CTA dispatches `SavingsSupportEvent` exactly once, and any other option dispatches nothing.